The address lookup (reverse geocoding) always calls the real Google Maps endpoint, so tests against the stub server and local runs against a local API still go out to the internet. The lookup should use whichever server the test or run is pointed at, the same way the app's other API calls already do.

Today LoadAddress builds its Retrofit client with a fixed Google Maps base address, while TameenAPICall has a settable static baseUrl. StubServerTest sets that baseUrl to the local port the ApiServer starts on, and RunApp sets it from the api.url system property. So every request except geocoding reaches the stub or local server. Geocoding escapes, which makes tests depend on the network and on a real maps key, and probably leaves the address screens untestable. I am giving LoadAddress its own public static baseUrl that matches TameenAPICall's style, defaulting to the same local address, and using it when building the Retrofit client.

Tying it directly to TameenAPICall's field would couple the geocoder to the app's API client. Instead both StubServerTest.startServer and RunApp.start copy TameenAPICall.baseUrl into LoadAddress.baseUrl right after setting it. Because LoadAddress reads the field each time it builds a client, a new server port per test is picked up. The stub server probably needs to serve the geocoding path that GoogleAPIInterface uses under the api prefix; I still need to check that. A test should pin down that an address lookup hits the stub server and fills in the address.